Inviting a Facebook friend from the game breaks when the friend list hasn't been fetched yet, or when the requested id isn't in it. Today it either fails outright or quietly invites whoever happens to be first in the list. Only a friend that was actually fetched and matches the id should be passed to the invite. Otherwise no one should be passed, so the game never crashes or invites the wrong person.

In the inviteFaceBookFriend handler, friendIndex starts at 0. The loop walks fbFriends, and the last friend whose id matches wins. The result is wrapped in Collections.singletonList(fbFriends.get(friendIndex)). That goes wrong in three cases. If fbFriends is null because getFaceBookFriends never ran, calling size() throws. If the list is empty, get(0) throws. If no id matches, friend 0 is invited silently, and that is a real person who never asked to be. I will use -1 as the "not found" value, make the loop guard null-safe, and pass an explicitly typed empty list of VelritoFBFriend when nothing matches. I prefer that to returning early, because velritoFBInviteFriends and its listener still run and can report back to Unity through the usual callback path. The test will send an invite before any friends are fetched, so that path must not crash.

Some things still need a look. I need to check how the platform SDK handles an empty list. I also need to check whether fbFriends can really be null at this point, or is initialised elsewhere. Tests should cover three cases: invite before fetching, invite with an unknown id, and invite with a matching id reaching the right friend.